The sound block is meant to act like a pressure plate: it lights and plays its sound when a player steps on it, stays lit while they stand there, and goes dark once they leave. Today a player standing on top often isn't detected. When the block is lit directly, nothing ever turns it off again. When its tick does run, it forces the block unlit even while someone is still on it and plays the sound an extra time. I want a reliable press, hold and release cycle, with one sound per change.

`checkPressed` looks for players inside the block's outline box moved to its world position. A player standing on the block has their feet at the top of the block space. The outline box probably stops short of that, so the search misses them and the block rarely counts as pressed. I plan to extend the box upward by 0.5 before moving it to the block position, so it reaches the top of the block space. The existing `func_196954_c` and `func_186670_a` calls stay as they are.

The other path is the branch that plays `SOUND_BUTTON` and sets LIT to true with flag 2. It never schedules a tick, so nothing comes back later to check whether the player left. I'll schedule one on this block for `getActiveDuration()`, and pass a fresh `BlockPos` copy in case the incoming position is mutable.

The tick handler is the bigger bug. It calls `checkPressed` and then writes LIT false from the state it read at tick start. That overwrites whatever `checkPressed` just decided, and it plays the sound again. I'll remove that trailing write and sound and let `checkPressed` own the whole transition. By its own comment, it already sets LIT, plays the sound on change and keeps rechecking while pressed. I should confirm it reschedules only while the block is still pressed, so ticks don't pile up.

A test should cover three cases. First, a player standing on the block lights it, and it stays lit across several ticks. Second, after the player steps off, it goes unlit on the next check. Third, each change plays the sound exactly once, with no extra sound while a player keeps standing there.